The topic clip saver's parameter and field names no longer describe the data they carry. The interface says title, site, date, article, while the implementation says title, imageUrl, site, date, and both differ from what the clip store's addTopicClip receives. Callers cannot tell which string goes in which slot, so a wrongly ordered topic clip is easy to write. The names should match the clip data exactly.

Right now EventTrackerImpl holds its ClipDao in a field called tracker. saveClip(title, imageUrl, site, date) passes those four strings through sendTrack to tracker.addTopicClip in the same order, so behavior is purely positional. The names are holdovers from an event-tracking design. The TopicClipSaver declaration disagrees even with the implementation: its second slot is "site", but the implementation calls that same position "imageUrl". Anyone reading either signature would guess the wrong meaning for at least one argument.

I will rename everything to match what addTopicClip actually stores, probably topicId, genre, title, imageUrl in that order; I still need to check ClipDao's declaration to confirm it. The field becomes clipStore and the helper becomes addTopicClip. Argument order stays as it is, so existing callers keep the same runtime behavior, and only their meaning becomes visible. I will also align the TopicClipSaver signature and EventTrackerFactory's provider and parameter names. EventReporter and ClipSaver get the same treatment for article clips, so the two savers stay consistent. A test should mock ClipDao, call saveClip with four distinct strings, and verify that each one arrives in the matching position of addTopicClip. That guards against a future reorder.